The long-press handler for chat messages reads the adapter's listeners and the message wrapper through members with unclear names such as `f_2`, `a`, `g_3`, `h`, `c` and `e_2`. Nobody can tell what the code does without tracing each symbol. The handler should read in terms of the message, the long-click listener and the view long-click listener, and it must behave exactly as it does now.

Today `onLongClick` takes the wrapped item from `messageHolder.a` and casts it to `Message2`. It fetches the adapter's `g_3` listener and calls its `a(message)` if the listener is non-null. It then does the same with `h`, passing both the view and the message. It returns true so that no ordinary click follows. The behaviour is fine. The problem is that the names carry no meaning, and `c` versus `e_2` hides the difference between the plain long-click callback and the view-aware one.

I am using the adapter's descriptive names throughout: `Wrapper` with its `item`, `onMessageLongClickListener`, `onMessageViewLongClickListener`, and the methods `onMessageLongClick` and `onMessageViewLongClick`. These are public members of `MessagesListAdapter`, so a local alias would not help. Every caller has to switch in the same step or the build breaks. That covers the click listener, the scroll pagination listener's `items` loop and load-more callback, the custom adapter's `items` handling, and the holders that override `onBind` instead of `b`. The rest of the project still needs a search for stray uses of the old names. Nothing should change in order or null handling: both listeners fire independently, each one is skipped when null, and true is still returned. A test should long-press a bound item and check that both callbacks receive the same `Message2`, and the view callback also gets the view. It should confirm that a missing listener is skipped and that the result is true.